The fragment that shows a web page in a WebView turns on remote WebView debugging on every build, release included. Debugging should stay available while developing but be off in builds shipped to users. That way production web content cannot be inspected through developer tools.

Right now `onCreateView` in `ViewUrlFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` on every run. So any installed copy, release builds too, exposes its web contents to a connected inspector. I want it tied to whether the running app is debuggable. The simplest runtime signal I have here is the `FLAG_DEBUGGABLE` bit in `requireContext().applicationInfo.flags`. I'm choosing that over the module's generated `BuildConfig.DEBUG`. The flag follows what was actually packaged, and it doesn't depend on the build config class being generated or imported under the expected package. The only new import is `ApplicationInfo`.

The call stays where it is, in `onCreateView`. The context is attached by then, so `requireContext()` won't throw. The setting is process-wide, so calling it again on each view creation is harmless.

Nothing else in this file needs to change. Other WebView screens in the project may still hardcode `true` and are worth a look. A test should check that a debuggable build enables debugging and a non-debuggable build leaves it off.